In the chart toolbar, the period buttons (week, month, day, the minute and hour intervals) and the analyze-region button get their style from a bare number 2. Nothing says which JIDE style that means, while the drawing-tool buttons nearby use named JideButton constants. The style should be stated by name so the code reads clearly and stays consistent. The buttons should look the same as they do now.

In the setup code, the drawing-tool buttons such as goldenSectionButton and fibonacciButton call setButtonStyle with JideButton.TOOLBAR_STYLE. The period buttons (weekButton, monthButton, dayButton, m1Button through m30Button, h1Button through h4Button) and analyzeRegionButton pass the literal 2. That is a magic number. A reader has to go to JideButton to learn which style it picks, and if the library ever renumbered its styles, a bare integer would silently switch to another look. I mean these buttons to have the flat style, so I will pass JideButton.FLAT_STYLE to every one of those twelve calls. That keeps the block in step with the TOOLBAR_STYLE calls just above it.

The goal is no visible change. That holds only if FLAT_STYLE is the style that 2 selects today, which I expect but will confirm in the JideButton version the project uses before I make the switch. No other calls or files need to change. A rendering test would add little here. At most, a simple check could assert that each of these buttons reports FLAT_STYLE from getButtonStyle after the toolbar is built.